The share-comment screen tests each repeat the same few steps: open the comments page from a feed card, check that the existing comment shows, then post a new comment and check that both are stored in order. Some tests reach the page through a separate feed shortcut and others open it from a card they have already checked. The copies drift, and adding another share type means copying the block again. I want every share type's test to run one shared check from the card it starts with. That keeps the tests short and consistent. The album case still checks only that its comment shows.

Right now each test in ShareCommentScreenTest repeats the same body. The link, photo and album tests call CommentPages.fromFeed with the fragment class. The blog and group tests first take CommentPages.firstCard so they can assert the card's text, such as "Lake trip" or "Lake runners", and then call CommentPages.open on that card. Every test then asserts that CommentPages.shown contains the seeded comment, using AppRun.tree as the failure message. All except the album test then call CommentPages.post and compare run.api.feed.commentTexts(share) against a two-item list made of the old comment and the new one.

So there are two ways to reach the page and five copies of one assertion block. That is the real problem. The tests should differ only in their data, namely the fragment class, the share id, the seeded comment and the posted text. Today they also differ in how they get to the page, which is noise.

I'll add a private helper, opensComments. It takes the card View, the page class, the share id, the expected comment and an optional posted comment. It opens the page with CommentPages.open, asserts that the comment is shown, and when posted is not null it posts and checks the stored list. I'm making the card a parameter instead of having the helper call firstCard itself. The blog and group tests need to inspect the card before opening it, and passing it in lets them keep that check and reuse the same View. The other tests just pass CommentPages.firstCard(run) inline.

One alternative would be to keep fromFeed for the tests that don't inspect the card. But then two paths would still be exercised, and a change in either could silently split the suite. Using firstCard plus open everywhere means all five go through the same route. Probably fromFeed does about the same thing internally, but I'd still rather each call site be explicit about the card. I'll leave fromFeed itself alone and check separately whether anything else still uses it.

The album test is the edge case, because it never posted anything. I'm modelling that with a null posted argument rather than writing a second helper, and the Javadoc says null means nothing is posted. That keeps the album test's behaviour exactly as it is, an assertion that the comment shows and nothing more. I'm not adding a post step for albums here, since that would change what the test covers.

What the suite should keep pinning down is the same as before. Each card opens the right fragment type. The seeded comment appears on it. A posted comment is stored after the existing one, in that order, as Arrays.asList compares it. The card-text assertions for blog and group stay as they are. The failure messages stay the same too, because the helper still passes AppRun.tree(shown). No production code changes for this, and imports such as Arrays and View are still used, so nothing else in the file should need touching.